The base-attribute setup in our fragments and activities is written Java-style, with setMContentLayoutId, setMHasTitle and getMTitleLayoutId calls on BaseAttribute. It reads awkwardly, and it breaks or nags once the base classes expose these as plain Kotlin properties. It should use idiomatic Kotlin property syntax throughout.

In onInitAttribute, CloudDiskCollectionFragment sets the content layout to fragment_cloud_disk_collection_layout and turns the title off. It does this through setMContentLayoutId and setMHasTitle. In initView it makes the title view visible by looking it up through getMTitleLayoutId on mBaseAttribute. These are the Java-style accessors the compiler generates for Kotlin properties. Other call sites already read mBaseAttribute.mTitleLayoutId directly, for example DigitalCollectionOrderFragment, so property access works here as well. The accessor style is the odd one out, and it is probably fragile if the framework's BaseAttribute changes shape.

I switch to plain assignment and reads: mContentLayoutId, mHasTitle and mTitleLayoutId. Behavior does not change, because the same layout id and the same false title flag are set. I make the same sweep across the sibling classes. That covers getMSuperRefreshManager and getMBaseAttribute in the recycler-bin fragment, and the click extension that should be onClick in the order fragment. A compile check across modules is the real test. A quick UI check should then confirm the title view still appears.